The Koin factory classes in com.pellano.food.di.module, MapUtilsFactory among them, are written against opaque types and helpers such as j_2, p_2, a_2, sf.a_2 and d_2.h. That makes it hard to tell what they are or how they tie into Koin. They should use the real Kotlin and Koin types so the DI wiring can be read and maintained.

MapUtilsFactory extends j_2<MapUtils> and implements a two-argument p_2 over a_2 and sf.a_2. Its invoke null-checks both arguments through d_2.h, using the labels "$this$single" and "it", and returns a new MapUtils. The names are unclear, but the structure matches a Kotlin lambda used as a Koin single definition. So I am mapping j_2 to Lambda, p_2 to Function2, a_2 to Scope, sf.a_2 to DefinitionParameters and d_2.h to Intrinsics.checkNotNullParameter.

This is a rename of types, not a change in behaviour. The check labels, the INSTANCE singleton and the no-argument construction stay the same. The same mapping has to go into the sibling factories (Utils, ImageViewUtils, Calculator, RequestPermissions, TermsConditionViewModelCreator) so they stay consistent. PreferencesFactory also swaps h_2.b for ModuleExtKt.androidContext. The module that registers these factories probably needs a check too. A test should confirm that resolving MapUtils from a started Koin container returns the same instance each time, and that invoke rejects null arguments.